The post-details screen's "post not found" handling no longer matches the shared list-screen binding, which now names its not-found view `pageNotFoundView`. The observer still reads the old name, so the screen fails to build. When a post is missing, the not-found view should show as before.

Right now `PostNotFoundObserver`, when it fires, takes the `ListScreenBinding` it captured, reads its `postNotFoundView` field, null-checks it and calls `VenueEventExtensionsKt.show` on it. The binding is a generic list-screen holder, and `NoticeboardPostDetailsActivity` builds it from the view found by `R.id.page_not_found_view`. The field is now named `pageNotFoundView`, so the old name no longer resolves. The fix is to read `pageNotFoundView` and keep the local variable, its type `PageNotFoundView`, the null-check message and the `show` call as they are.

I don't want to put a screen-specific alias back on the shared binding. That would only bring back the post-only naming it just dropped. Other users of `ListScreenBinding` that still read `postNotFoundView` probably need the same rename, and I should search for them. A test should check that a post-not-found event shows the binding's `pageNotFoundView`.